ChunkTypeMap registers its seven named chunk types through a base-class method that the flag-map API no longer uses for this purpose. The map should keep the same names and numeric codes, so chunk identification still resolves and the class builds against the updated API.

The constructor of ChunkTypeMap passes the container and element types to BitFlags.MultiFlags. It then calls addEntry seven times, pairing Lossy, Lossless, Extended, Anim, Anmf, Alph and Xmp with fixed long codes. The registration method in the MultiFlags base class is probably being renamed alongside this work, so the old call no longer matches. I am switching each call to addValue and leaving every name, code and the order exactly as they are.

I could keep a compatibility alias for addEntry in the base class. I'd rather not, because two names for one registration path tend to drift apart. Other subclasses of MultiFlags probably need the same update, and I still need to check for them. A test should look up each of the seven names and confirm it yields the same code as before. It should also confirm that the reverse lookup from code to name still works.